The device-check code uses names that hide what a value means. In the device selection dialog, the boolean read for each device is called useCheckBox, yet it records whether that device should be used. Rename it so the code says what it stores, without changing behaviour.

In DeviceCheckPlugin, after the selection dialog closes without being canceled, I loop over every platform and device and read one boolean per device with getNextBoolean. I then store it under the preference key "useDevice[i:j]". The local is called useCheckBox, which names the widget rather than the meaning. The key it feeds is useDevice, and FastestGpu reads that same key to decide which devices to keep. Calling the local useDevice makes the write side match the read side. This is a pure rename. The loop bounds, the key format and the canceled check stay as they are.

I am doing the same tidy-up in nearby classes: d/n become allDevices/allDeviceNames, p becomes classLocation, and a temporary in readStandardInput gets inlined. None of this should change behaviour. There is no new logic to test. A test would only confirm that the stored "useDevice[i:j]" values still match the dialog choices.